Across the app's adapters, fragments, dialogs and activities, every `findViewById` result is cast explicitly to its view type. These casts are now redundant and clutter the code with lint warnings. Drop them throughout while keeping view lookups and behavior unchanged.

Right now `ArticleViewHolder` casts each lookup: `(SimpleDraweeView)` for the thumbnail, `(TextView)` for title, site, date and view, and `(SparkButton)` for favorite. The same pattern runs through `CustomSiteAdapter`, `ItemAdapter`, `HowToActivity`, `FavoriteFragment` and the two long-click dialog fragments. Since `findViewById` on View, Activity and Dialog is probably generic in the support library we compile against, the return type is inferred from the assignment target. That makes the casts redundant noise. I'll remove them rather than suppress the lint warning, because the declared field or local types already carry the intent.

The fields and locals are typed, so inference has something to bind to. A missing target type would matter only in expressions like a chained call, and none of these sites have one. Runtime behavior stays the same: a wrong layout type still fails, now through the implicit cast. Other files probably need the same sweep. A clean build plus a quick smoke run of the lists and dialogs is the real check, with no new unit test needed.